In the game catalogue, if a user taps one game and then a second game before the server has answered the first tap, the communities that open can end up wrong. For example, both may open on the same game. Each tap should open the community of the game that was actually tapped. This needs a regression test.

The existing test in GameCommunityTest covers one tap. It checks that the GameWorksActivity intent carries "2" as gameid and that a userGames row exists for user 3 and game 2. Nothing covers two taps in quick succession. If the click handler keeps the selected game in shared state and reads it only when the reply arrives, the second tap would probably overwrite the first, and both launched intents would carry the same id. The handler's code still needs a look to confirm where the id is captured.

Only the test file changes, so the test has to state the wanted behaviour on its own terms. I open the catalogue as HEADMASTER and wait for the grid adapter. Then I click positions 0 and 1 back to back, with no wait between them. After that I collect the gameid extras from the next two started activities. Replies may come back in either order, so I compare the two ids as a set against "1" and "2" instead of depending on order. This also assumes the first two items are games 1 and 2. That holds only if the test data seeds them in that order, which I should check.